Visibility calls in the zone-load callback and elsewhere in the app pass bare integers such as 8 and 0, with comments explaining what they mean. Readers have to remember Android's constant values. The calls should state their intent directly so the code reads clearly and the explanatory comments can go.

In ZoneLoadCallback.onResult, the loading dialog is dismissed and progressLayout is hidden with setVisibility(8). Part of a comment exists only to say that 8 is View.GONE. The success branch hides footerView with the same literal when the returned message list is at least pageSize long. The behaviour is correct, but the magic number hides intent and relies on that comment. The same pattern appears across the app in adapters, handlers and activities, so I'm doing the cleanup as one consistent pass rather than just here.

I'll replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0. I'll add the android.view.View import, since this file imports no android.view classes, and cut the comment down to its remaining point: indicators are hidden for every result code before the switch. I could leave the numbers and improve the comments, but the constants document themselves and can't drift from the comments. The values are identical, so behaviour doesn't change, and there is nothing new for a test to pin beyond existing behaviour. A grep for remaining setVisibility calls with numeric arguments would confirm that none are missed elsewhere.